The form code calls the same row, key and panel operations under different names from one form to another (put/addColumn, setKeys/setKey, newRow/addFullWidthRow and so on). This makes forms hard to read and keep consistent. SizeForm2 should use the same vocabulary as the other forms.

Right now SizeForm2 declares the SERTIP column with row.put("SERTIP"). It ties CODIGO to sizeCode with row.put("CODIGO", sizeCode) and marks the key with setKeys. On the layout side it uses panel.newRow for both the "Talla:" label and the field. The same put call means two things: it adds a bare column when given only a name, and it binds a column to a component when given a field too. Other forms use yet other names for the same operations. I'm moving everything onto one set: addColumn for a bare column, bind for a column backed by a component, setKeyColumns for keys, and addRow for panel rows. ColorForm2 has the same structure, and it changes the same way.

The order has to stay as it is. Columns and keys come first, then setMaster(owner.serialTypeForm), which still has to exist already. The key string "SERTIP,CODIGO" stays the same. The FormBase and FormPanel APIs need to provide the new names, and other callers that still use the old names need a look. A test should check that the form still loads, keys on SERTIP,CODIGO and follows its master.